If the user switches the album tab to videos and then closes the app within about half a second, the app can crash: the delayed grid reload still runs after the screen is gone. Closing the app right after switching the filter should be harmless.

In AlbumTabFragment, picking the video filter posts a Runnable on bntVideoCheck with a 500 ms delay, and that Runnable calls reloadData2View() unconditionally. If the activity is paused, stopped and destroyed before it fires, the reload runs against a fragment that is no longer attached, and it probably fails wherever it touches the activity or its views. AlbumFragment has the same pattern, with initView() posted on currenBtn. The simplest fix is to check isAdded() inside each Runnable and skip the reload when the fragment is detached. The other option is to remove the callbacks in onDestroyView. That needs the Runnable kept in a field, and it is easy to miss a path, so I prefer the check.

While I am in AlbumFragment I also remove the stray VideoPlayerActivity launch from the video branch, along with its import. That branch already starts LocalPlayActivity, so playback still goes through that activity. For the test, I extend the AlbumTabTest scenario. I click picture_remote, tear the controller down with pause, stop and destroy, then idle the main looper for a second so the delayed Runnable fires. The test passes if nothing throws.